The DI factories, such as ConfigFactory, import Factory, Preconditions and Provider from the packages oc and pc, and null-check with an unclear Preconditions.d call. Point them at the standard Dagger and javax.inject types so they read and build like ordinary Dagger-generated factories.

ConfigFactory currently imports Factory and Preconditions from oc and Provider from pc. Its get() wraps module.provideConfigSource(...) in Preconditions.d, which from its use seems to be the non-null check on a @Provides result. Those package names say nothing, and other factories go further with types like oc.c_2, oc.f_2 and pc.a_2. The fix is to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly, and call checkNotNullFromProvides in place of d.

I only swap imports and the method name. I leave the order and number of provider calls unchanged, because the comment says they must match provideConfigSource. The same swap goes into the sibling factories: Logout, Tokenize, Repository, ContractViewModel, Contract, MetricsLogger, AuthInteractor and YandexReporter. If any file still imports oc or pc, the build will probably break, so I still need to search for them. A test should pin down two things: get() returns the module's ConfigSource, and a null return from provideConfigSource throws a NullPointerException.